The schedule calendar tests leave two behaviours that users rely on without coverage. When the phone loses connectivity, the calendar screen is supposed to show a status bar reading "网络不可用…", and the bar should go away once the network returns. Separately, long-pressing an item on the day timeline and dragging it down is supposed to reschedule it later, snapping to quarter-hour steps while keeping its duration. Either behaviour could break silently today. I want Robolectric tests that pin both down, checked against the visible screen and the server's stored affair times.

The ScheduleJobsTest suite drives the calendar through a Phone helper and reads results back with phone.screen() and serverAffair(). The test just before the gap checks that a "听课安排" job appears on 李华's timetable. Nothing in the suite exercises the offline network bar or drag-to-reschedule on the day timeline, and those are the two behaviours I want covered.

For the network bar, I take the ConnectivityManager from the top activity and keep its current active NetworkInfo so I can put it back later. I set the active network to null through the Robolectric shadow, send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast from the top activity, and idle the phone. Then I assert that the screen dump contains `#lblNetStatus "网络不可用`, using a prefix so the test doesn't depend on the rest of the message. After restoring the saved NetworkInfo and broadcasting again, #lblNetStatus should be gone from the screen entirely. I'm assuming the screen dump leaves out hidden views. That seems likely but I still need to check it, because otherwise the second assertion proves nothing.

The drag test is harder. I create an affair called "拖动会" and capture its server record. To find its block, I walk up from the text view until the parent is a RelativeLayout. Then I long-click the block to enter drag mode. The drag has to land inside the scroller and away from its edges, because the timeline probably auto-scrolls near them, and a scroll would make the resulting time unpredictable. That is why I'd pin a tall screen with @Config(qualifiers = "w360dp-h800dp") and add the org.robolectric.annotation.Config import. For the start point I use the scroller's vertical midpoint minus half an hour's height. I compute one hour in pixels from DayEventTimeView.HOURHEIGHT scaled by the fragment's scalePercent and converted with BaseHelper.dip2px. This avoids hardcoding a pixel value that would break if the zoom changed. I get the fragment from R.id.lytViews.

I send DOWN, MOVE at the same y, MOVE one hour lower, and UP through the decor view's dispatchTouchEvent. Dispatching through the decor view means the real touch routing is exercised instead of calling a handler directly. The x coordinate is fixed at 100. After the drag I click the block, which is probably how the move gets confirmed, and then idle.

For assertions I stay loose on the exact offset, since the snapping and rounding could reasonably land a little off a full hour. The new BeginTime has to be later than before, and the difference has to be a whole multiple of 900000 ms, which is 15 minutes. The EndTime minus BeginTime duration has to stay exactly the same. Together these show that the item moved later, snapped to the quarter-hour grid, and kept its length, without tying the test to one particular rounding rule.